In GiftTableView, and in the same way in VoucherTableView, the field that holds the pull-to-refresh layout is named mBgaRefreshLayout. The name points to a different refresh library, but the field's type is PullToRefreshLayout. Anyone reading the refresh callbacks or the init order comment can be misled about which widget and which API they are dealing with. The field should carry a name that plainly says it is the refresh layout, and it should read the same in both table views. Behaviour must not change at all.

Today GiftTableView keeps a PullToRefreshLayout in a field called mBgaRefreshLayout. initView looks it up from contentView under the resource name "yx425_yl_game_refresh". initListener sets the view as its refresh listener, and init calls autoRefresh on it. The result callback in initCallBack checks getState() against PullToRefreshLayout.REFRESHING. It does this once to decide whether to clear userGiftList, and again to call refreshFinish, with SUCCEED on success and with 1 on failure. The "Bga" prefix has nothing to do with the type or the widget. It reads like a leftover from some other refresh component, and why it is there is unclear. The javadoc on init repeats the odd name when it explains the order of the init steps.

I am going to rename the field to refreshLayout. That fits its neighbours listView and contentView, which carry no m prefix. Other fields, such as mGetGiftListControl and mContext, keep their m prefix. Renaming all of those would widen the change for no gain, so I leave them. The simplest honest name for the one misleading field is enough. The rename has to reach every reference: the declaration, the assignment in initView, the listener setup, the autoRefresh call in init, the five places in the callback, and the init javadoc, which should name refreshLayout so it matches the code.

VoucherTableView has the same field under the same name and uses it the same way. It also calls autoRefresh from a second callback when retCode is 1, after the loading dialog is dismissed. I am renaming it there too, so the two views stay parallel and a search for the new name finds both. The field is private in both classes, so no other file should reference it. Even so, I want to search the project for mBgaRefreshLayout and check that nothing reaches it through reflection or a string.

No logic changes. That includes the hard-coded 1 passed to refreshFinish on failure, the clear-on-refresh rule, and the order of calls in init. So no new test is needed beyond the build compiling. If tests exist, they should still show three things: the list clears only while the layout is REFRESHING, refreshFinish gets SUCCEED after a successful load, and it gets 1 after a failed one.